The hot-activity signup screen has several rough edges. Leaving the screen while the 60-second SMS code countdown runs keeps the timer going, and it may tick against a view that no longer exists. The phone-number check is written in a confusing way. When the school/picture request fails, the picture count is left stale, which can upset a later submit. I want these cleaned up so the screen behaves reliably after errors and navigation.

Right now the SMS countdown is started as an anonymous `new CountDownTimer(60 * 1000, 1000)` that nothing holds a reference to. If the user leaves the fragment, `onDestroyView` only calls `super.onDestroyView()` and unbinds ButterKnife, and the timer keeps ticking and probably writes to unbound views. `EndTimeType` also stays true, so the "countdown in progress" state survives into a recreated view. I'll keep the timer in a field. In `onDestroyView` I'll cancel it, null it and reset `EndTimeType` before unbinding. I'm leaving `SMSCodeType` as it is here, because the comment says it gates `checkMobileCode` once a countdown has started. Cancelling only on `onDestroy` would be too late for the views.

The mobile regex `^1[3,4,5,6,7,8,9]\d{9}$` puts commas inside a character class. That means a literal comma is accepted as the second character. Rewriting it as `[3-9]` keeps the intended digits 3–9 and drops the comma. In the `onError` callback for the `HomeSchoolBean` request I'll reset `PictureCount` to 0, so a failed request doesn't leave a half-counted state. Where else `PictureCount` is incremented still needs a check, to confirm 0 is the right baseline.

A test should cover three things. The number "1,123456789" must be rejected and 13x–19x numbers must pass. Leaving the screen mid-countdown must not crash, and a new view must start with `EndTimeType` false. The error path must leave `PictureCount` at 0.